On a post's detail page, switching to the comments tab when the post has no comments leaves the list showing whatever it showed before, typically the previous tab's rows, even though the tab is now marked active. The comments tab should show an empty list in that case, so that rows from another tab are never passed off as comments.

In this Runnable, on the first switch to comments (when WeiboDetailPageView.getCommentAdapter is still null), a CommentAdapter is built and attached only if binder.data.comments exists and has items. Otherwise nothing is touched. The list view keeps its current adapter, but the mode still becomes 2. The old comment says this outright. Because no comment adapter is ever stored, every later switch takes the same path and leaves stale rows again. The same gap exists in the repost switch, which sets mode 1, so I'm fixing both the same way.

The smallest fix is an else branch that calls setAdapter(null) on the list. I'd rather not store an empty CommentAdapter. The null-check on the stored adapter gates the one-time setup of the load-more row and nextPage, and I don't want to risk that setup on an empty page. Clearing the adapter shows an empty list and leaves that logic alone. The test should open a post, click the comment tab on a post with no comments and wait for the list adapter to become null. It should also check that moving from a filled comments tab to an empty reposts tab clears the list.